The SSO web view view model no longer compiles against the current interactor and LiveData helper APIs. The interactor calls now take a navigator rather than a view model, and several parameters carry new names. The view model's calls need to match so the module builds again. The SSO login flow, its update dialog and its flow-finish behaviour should stay exactly as they are.

The view model exposes `updateNeedInfoLiveData`, `url` and `walletResult` by wrapping its mutable backing fields with a free `readOnly(...)` call. It also calls the interactor's `saveTokensUseCase`, `showUpdateDialog` and `finishFlow` using the named arguments `viewModel`, `accessToken`, `canCLose` and `link`. The interactor signatures have probably moved to a navigator-style parameter named `navigator`. `saveTokensUseCase` now takes `token`, and `showUpdateDialog` now takes `closable` and `url`. The read-only helper is probably now an extension function. `ConfigurationViewModel` passes `navigator =` in the same way, which supports that reading. Because the calls use named arguments, every mismatched name is a compile error, so I rename each call site. Switching to positional arguments would hide the mismatch, but it would also let a silent mix-up slip in. The two adjacent strings in the token call are the clearest case.

Nothing changes at runtime here. The same values go through. `this@SSOWebViewViewModel` still serves as the navigator, so the view model has to implement whatever navigator type the interactor now expects. I need to confirm that, along with the exact extension name in the LiveData utilities. The local `canCLose` parameter keeps its odd spelling. The fragment and the dialog factory are being adjusted alongside this. A test should check that `showUpdateDialog` passes the version link as `url` and the flag as `closable`, and sends nothing when the link is null. It should also check that the token call passes the access and refresh tokens in the right slots.